When learning-time records are saved offline and uploaded later, a record whose upload fails is lost. Right now the stored queue for both the 360 list and the free list is wiped once every record has been handed off, whatever the outcome. A failed post is therefore never retried, and the user's study time goes unrecorded. Records that fail or are skipped should stay queued so the next upload attempt sends them again. Records that post successfully should not be sent twice.

Both upload paths read a JSON list from preferences. One uses "sp_360_un_submit_list" with MediaOffLineHistoryEntity, the other "sp_free_un_submit_list" with MediaUnPostEntity. They loop over the entries and call LearnTimeFeeUtils.submitTime2 or LearnTimeUtils.postLearningTime for each one, then set the key to an empty string. The posts are fired without waiting for their results. So the clear runs right after the loop, before any response comes back. As I understand the helpers, a failed or skipped post writes its record back into the same preference key. If that happens before the clear, the clear wipes it out, and nothing ever gets retried. That probably still needs a look in submitTime2 and postLearningTime to confirm.

The smallest fix is to empty each key before the loop starts instead of after it. The queue then holds only what the helpers put back during this run. I prefer this to collecting results and rewriting the list myself. The calls don't report their outcome here, and waiting on them would mean reworking both helpers. The catch branch still empties a key whose stored data cannot be parsed, and I leave that alone.

Edge cases. If the process dies after the clear but before a post is sent, that record is lost. That trade-off is no worse than today. Re-queueing must append to the key rather than overwrite it, or several failures in one run would collapse to one; this also needs a check in the helpers. The free path still passes only videoId, learnTime and playTime. Tests should check three things: a failing post leaves its record in the key, successful posts leave the key empty, and a mixed batch keeps exactly the failed records without duplicates.